The user class in com.lorlator.appl.user is named User2. The suffix is unclear and misleading, because there is no first version next to it and nothing in the name says what is different. We want the class known simply as User across the codebase, including the course enrollment entry points in CourseItemTree. That way the name reads naturally and new code does not copy the odd suffix.

CourseItemTree imports com.lorlator.appl.user.User2. It takes that type as the user parameter of enroll, enrollWith and resolveKey. Once the class itself carries the plain name User, this file has to follow or it will not compile. The rename is purely nominal. The parameter order and the other arguments (CM, Connection, courseCode, sectionCode, NavItem, AuditLogger, loggingKey) stay as they are, and so do the method bodies. Callers therefore only need the type name to match.

I am renaming outright rather than keeping User2 as a deprecated subclass or alias. A subclass would split the type, and signatures like Map<String, User2> would not accept the new type cleanly. The change is mechanical across many files: CertificationProcessor's collections and maps, KeyExtractor, UserLoader, the report formatter, the attribute sections, EnrollmentEligibility and CourseSyncPage, plus others. Anything that still names User2, including javadoc, method references like User2::getId and static calls like lookup, needs sweeping. A clean full build is the real check. A test should pin that enroll and resolveKey still accept a User and produce the same Course or key as before.